The crop helper for the thermal view has a parameter named tag_ForBlendedImageOnly, which suggests the tag only matters for blended images. That is misleading for anyone calling the helper or changing the tag handling. Give the parameter a plain, accurate name. Behaviour must not change.

createThermalBitMap computes topMargin as half the gap between thermalImageView's height and its actual image height. It passes the view, the tag, 20 and topMargin + 40 to Util.getBitmapFromView, then crops the result to the image rows starting at topMargin. The tag is simply forwarded. Nothing in this method limits it to blended images, so the name tag_ForBlendedImageOnly states a restriction the method does not enforce. Whether getBitmapFromView treats the tag specially is something I still need to check there, but this helper should not promise it.

I am renaming the parameter to tag and nothing else. The margin math, the arguments 20 and topMargin + 40, and the crop stay the same. A Java parameter rename does not touch callers, so no other file needs editing. A test, if any, only needs to confirm that the cropped bitmap's height equals getActualHeight and that the tag is still passed through unchanged.